The confirmation question for cancelling a cheque book's order or lifting a stop currently draws its content straight into the overview, with no dialog around it and no way to back out by dismissing it. It should appear as a dialog over the overview, because the confirm is meant to be a dialog's button slot. Dismissing the dialog should clear the pending action.

Today `confirm` reads `pending.getValue()` and branches on what it holds, starting with a `ChequeBook` case. It renders the question and its buttons inline in whatever composition calls it, so nothing frames it as a dialog. There is also no dismissal path apart from the buttons themselves. The first commit's confirm buttons (kinds 11 and 12) belong in a dialog's button slot, so the inline rendering is the wrong shape.

I am moving the existing body unchanged into a new `question` method and making `confirm` a thin wrapper. Only when `pending` is non-null does it open `Dialogs.alertDialog` inside its own group (`W`/`p(false)`), and it passes `question` as the content lambda. The dismiss callback sets `pending` to null, which removes the dialog on the next recomposition. Keeping `question` separate avoids rewriting each `ChequeBook` or stop branch. The null guard means no dialog is composed when nothing is pending. A test should check three things: the dialog appears only while `pending` holds a book or stop, dismissing it clears `pending`, and the confirm and keep/cancel buttons still behave as before inside it.